The ordering screens break on ordinary input. In the article popup, clearing the count field, or typing a number too large for an int, crashes the app when the user taps add, plus or minus. The wanted outcome: plus and minus on an empty field step from 0, and add with an empty or too-large count adds nothing and leaves the popup open so the user can fix it. Separately, a quick double tap on the order confirm button should send the order only once. After a failed send, tapping confirm again should still try again and show the error again.

In OrderFacilityActivity the add, plus and minus handlers all pass the count field's text straight to Integer.valueOf. An empty string or a value like 99999999999, which is beyond int range, throws NumberFormatException inside onClick and takes the activity down. Typed input is not clamped, so both cases are easy to reach.

I guard the parse at each use rather than restricting the EditText. A length or input-type limit would still allow an empty field, and parsing is where the failure actually happens. In plus and minus a bad value counts as 0, so plus gives 1 and minus stays at 0. For add I return early without calling Order.Add and without closing the popup. I considered clamping an oversized value to 999, but silently changing what the user typed would be surprising. Leaving the popup open lets them correct it. The confirm side is probably a separate activity. Its send has to ignore taps while one is already in flight, and it must clear that state when a send fails, otherwise a retry would do nothing.

The tests should pin this down. With the count cleared, plus gives "1" and minus gives "0". With "99999999999", add leaves the popup showing. Then "2" adds and the row for article 72 reads "2". On confirm, two performClick calls before idle must still grow backoffice.orders by exactly one. In the failure case, a second confirm tap must raise the toast count to 2, which shows the retry really ran.